The group creator fills component descriptors with bare numbers: layout 602, component types 129, 110 and 107. The same codes recur across the tree, image and data-definition code and the flattening logic. Nobody can tell from a line like `m_componentType = 110` what kind of control it means, and a wrong code fails silently in some distant comparison. Every place that sets or tests a layout or component type should name what it means. The values and runtime behaviour must stay exactly as they are today, so nothing in layout or caption handling shifts.

Today the group creator uses literals when it builds a descriptor. The card pane gets `m_layout = 602` and `m_componentType = 129`. Captions are registered through `SrAuiCreator.setCaptionComponent(..., 107)`. Child group pages get layout 602, and after `create` returns their type is overwritten with 110. A comment already says this overwrite replaces whatever the style builder put in the shared descriptor. The numbers only mean something when matched against other files: SrFlatten branches on 601–606 to choose row and column spans, and the data definition switches on 101 and 107 and tests 116.

The problem is that the meaning of each code lives nowhere. I read 602 as "control spans the whole 2x2 block", 129 as a deck pane, 107 as a label and 110 as a panel. The readings of 602 and 107 come only from how SrFlatten and the caption switch use them. I will replace every literal with a named constant on SrComponentDescriptor: `LAYOUT_CONTROL12`, `CONTROL_DECKPANE`, `CONTROL_LABEL` and `CONTROL_PANEL`. In the other files I will do the same for the tree, image, tree-node, choice-item, menu-item, table-cell, checkbox and border types, and for the other layouts. I still need to check that each constant exists there with exactly the old value, and add any that are missing.

An enum would be tidier, but `m_componentType` and `m_layout` are plain int fields. They are compared with `==`, used as `switch` labels, and passed as the third argument of `setCaptionComponent`. Moving to an enum would change the field types and every signature that carries them, and would turn a pure renaming into a behavioural refactor. Keeping the fields as ints avoids that. The constants must be `static final int` initialised with literals, because the `case` labels in the caption switch only compile against compile-time constants.

The edge cases are about keeping values equal. SrFlatten treats 604 and 606 as one branch, so the two layout constants must stay distinct, with the same numbers. The image creator relies on its default type surviving when the factory returns -1, which depends only on the value, not the name. The comments that still say "type 120" or "type 116" remain correct but read oddly. I may reword them, though that is not needed for correctness. I should also look for any remaining literal 6xx or 1xx comparisons in the files not touched yet, so the codes do not end up half named.

A test should pin each constant to its old number, at least 601–606, 101, 105, 107, 110, 116, 119–122, 128 and 129. It should also confirm that a SERIAL group still produces a descriptor with layout 602 and type 129, and that a wizard page's child group ends up with layout 602 and type 110. Running SrFlatten over descriptors with each layout should give the same row and column spans as before.